The stock quote page shows the price header and the intraday chart, but tapping the header reveals nothing more. Users want a tap there to open the full handicap with all the figures. That includes the P/E ratio (市盈率) and total market value (总市值, in 亿), worked out from the last price and the per-stock capital data in shares.txt. Today those valuation figures are missing.

Right now the quote page for a stock such as SH600900 shows the last price to two decimals and a minute chart sized to the day's minutes, and the bottom keys are there from the first open. The header area that holds fields like 今开 doesn't respond to a tap, and no valuation figures are shown anywhere. The capital data comes from shares.txt, which the test reads through Data.shares(). From the test's own formulas, index 0 of that array is probably total shares and index 2 is probably earnings per share. The handicap should compute 市盈率 as last / capital[2] and 总市值 as last × capital[0] / 1e8 with an 亿 suffix, each to two decimals.

I'm showing this as a PopupWindow anchored on the header rather than as another page. That keeps the chart underneath, and the user closes it by dismissing it. Inside the popup, each label sits as a text view with its value as the next visible text. A stock missing from shares.txt, or one with zero earnings, probably needs a placeholder instead of a division result; I still need to look at that. The test taps 今开 and takes the latest popup from the shadow application. It checks the value that follows each label, then dismisses the popup so the chart and bottom-key assertions run unchanged.